RewardAdController still refers to coroutine and flow types by opaque placeholder names such as id.u_2, ld.f0_2 and ld.z_2. The rest of the code now uses readable kotlinx.coroutines names. This controller should use the same names, so readers can tell what its dispatcher parameters and reward listener are.

The second RewardAdController constructor takes two id.u_2 parameters, candidateSearchStrategy and iconReferenceResolver. It reads ((e_2) adResponse).l as an ld.f0_2 and wraps it in new ld.z_2 to build rewardListener. Those names say nothing. Elsewhere, the readable types id.CoroutineDispatcher, ld.MutableSharedFlow and ld.ReadonlySharedFlow now exist, and ReadonlySharedFlow takes a MutableSharedFlow and exposes asSharedFlow of it. So I switch the two parameter types to id.CoroutineDispatcher, retype the local to ld.MutableSharedFlow, and build rewardListener with new ld.ReadonlySharedFlow(f0). Nothing else in the class has to move, because the assignments and field flow stay the same.

The risk is in typing, not behaviour. The field l on e_2 has to be declared as ld.MutableSharedFlow, or the local assignment will not compile. Callers of this constructor have to pass id.CoroutineDispatcher subclasses, and I still need to check each of them. A compile of the module, plus a test that rewardListener receives values emitted on e_2.l, should pin this down.